The auth form section's resend-link card, change-email card and sign-out chip get their content lambdas from ArchiveGroceryListAction, a holder named for an unrelated grocery-list archive action. This makes the auth screen depend on grocery code and hides where the content actually comes from. The three controls should take their content from a holder that belongs to the auth UI, so they look and behave the same but are owned by the auth screen.

FormSectionContent2 dispatches on a switch. One branch draws a TappableCard whose content is ArchiveGroceryListAction.resendCardContent, then a second card with ArchiveGroceryListAction.actionCardContent. The default branch checks the "$this$FormSection" receiver and draws a TappableChip with ArchiveGroceryListAction.chipContent. Each control's click handler is a Function0 remembered in the composer, and each is closed with end(false) before the call. Nothing is wrong with how the controls draw. The problem is only ownership: the content lambdas come from a grocery-named holder, so the auth section depends on that class. The other files touched alongside this also repoint references: one swaps a popup call for UiComponents.ModalSheet, one swaps a content lambda for RecipeFormComposables.buttonLambda, and one swaps the Surface call and shape types.

I point the three calls at AuthComposables.resendLinkContent, changeEmailLinkContent and signOutContent, which I expect to exist beside this file. I keep every other argument the same: the click handlers, the flags, ThemeColors.chipColor for the chip, and the masks 196608/48/2014 and 805306368/508. Those masks encode which defaults apply, so changing them would change the behavior. I still need to check that each new lambda has the same composable signature as the one it replaces, and that nothing else still depends on the ArchiveGroceryListAction fields before I remove them. A test should render both branches and confirm the resend text, change-email text and sign-out chip appear and still fire their click handlers.